In the VIP check dialog, tapping the request-code button sometimes sends the verification SMS to the wrong phone number. The code must always go to the number the user actually selected in the radio group, no matter what IDs the radio buttons carry.

Right now the click handler treats `getCheckedRadioButtonId() - 1` as the index into `phoneList`. That only holds if the radio buttons get sequential IDs starting at 1, and that isn't guaranteed. Generated or reassigned IDs, or a dialog rebuilt in the same process, can break it. The code already shows the mismatch: when the computed position reaches or exceeds the list size, it wraps it with `%`. That hides the error by quietly picking some other number instead of failing.

I'll find the checked button with `findViewById` on the group, then ask `indexOfChild` for its index. That position matches the order the buttons were added. It holds only if the group's children are exactly the phone buttons, in `phoneList` order, which I still need to confirm where the dialog builds them. With no selection, the ID is -1, `findViewById` gives null, and `indexOfChild` returns -1. So the existing `position < 0` alert still fires, and the modulo wrap can go. A test should confirm that choosing each button picks the matching list entry, and that choosing nothing shows the alert.